When the group list holds only one group, the screen opens that group's chat automatically. Coming back from that chat sends the user straight back into it, so they can never stay on the list. Loading the next page also replaces the groups already shown instead of adding to them. A last message that isn't plain text can crash the screen. Groups without a conversation sort unpredictably. A failed attempt to join a group gives no feedback at all. The list should open the single group once, keep earlier pages, tolerate any message type, sort consistently and report join failures.

In `initRecycleViewData`, whenever the response holds exactly one group, the code starts `ChatActivity`, or the join flow when `getHasJoined()` isn't 1. The list reloads when the user comes back; a resume produces a second `findAllGroups` request. So the same one-group response fires the auto-open again and traps the user in the chat. I'll add an `autoOpened` field, set it the first time I auto-open, and check it before doing so again. I'll also require `mJoinEntitys.size() == 1`, so a single-item later page appended to a longer list doesn't count as "one group". I prefer the flag to clearing the intent or checking the lifecycle, because it states exactly what I want: auto-open at most once per activity instance.

The same method calls `mJoinEntitys.clear()` on every response, so load-more wipes the earlier pages. I'll clear only when `pageIndex <= 1`. Load-more currently does `pageIndex++` before the request. A failed request would then leave the index pointing at a page that never arrived. I'll pass `pageIndex + 1` to `initDataInfo` instead. I still need to check that `initDataInfo` or its success handler stores the requested page into `pageIndex`, otherwise paging stalls. The clear check also depends on `pageIndex` being correct by the time this method runs.

The `default` branch of the last-message text casts the content straight to `TextContent`, which throws for any other content type. An `instanceof` guard leaves `text` at its prior value instead. The comparator returns 0 whenever either conversation is null, which breaks transitivity, so the sort can behave erratically. I'll return 1 when only `o1`'s is null, -1 when only `o2`'s is, and 0 when both are, so groups without a conversation sink to the bottom. In `joinGroup`, both the `JSONException` catch and `failure` are silent. They'll show "加群失败，请稍后重试".

The test should build the activity with a `smallProgramId` whose server returns one group. It waits for the chat to start, consumes that intent, then pauses and resumes. Next it waits for the second `findAllGroups` request with nothing still in flight and idles the main looper. Finally it asserts that no further activity was started.